The wishlist products adapter has small readability rough spots. onCreateViewHolder keeps a throwaway local variable for the holder, and the setter's parameter is named wishlistList even though it holds products and sets mWishlistProductList. Tidy these so the code reads consistently, with no change in behaviour.

Right now onCreateViewHolder inflates view_wishlist_product_item, stores the new ViewHolder in a local called holder, and returns it on the next line. That local adds nothing, so I'll return the constructed holder directly. The setter setWishlistProductList takes a List<Product> named wishlistList and assigns it to mWishlistProductList. Renaming the parameter to wishlistProductList makes it line up with the field and the method name.

Neither edit changes behaviour. The javadoc says the list is kept by reference, not copied, and every row is redrawn. Both stay true: the assignment still stores the caller's list, and notifyDataSetChanged still runs afterwards. A parameter rename is invisible to callers in Java, so nothing that calls the setter needs touching. There's no new logic to test. Any existing test that checks the adapter holds the same list instance and refreshes after setWishlistProductList should keep passing unchanged.